The inherited-pages rendering sandbox tests count the wrong number of expected renderings when the page is created in a channel and the publish_inherited_source feature is off. The reference page's htmllong tag name also needs correcting. The test expectations should match actual publishing behaviour so the tests pass reliably.

When publish_inherited_source is off, the expectation always adds 2 to expectedRenderingCounts, on the assumption that the page is rendered in the channels as well as the master. That holds when the page lives in the master node. When pageCreationSettings is PageCreationSettings.CHANNEL, the page probably exists only in that channel, so there is just one extra rendering. The fix is to make the increment depend on pageCreationSettings: 1 for CHANNEL, 2 otherwise. I prefer this over restructuring the branch, because the rest of the counting logic stays the same and only this case was wrong.

Separately, the reference page's htmllong content tag is named "htmllong". It should be "htmllong1", probably to match how the template or other assertions refer to the tag by name, which I still need to confirm. The test should pin the exact counter value for each PageCreationSettings variant with the feature off, and should check that the master content is rendered through the renamed tag.